The article presenter tests pass made-up prefixed identifiers such as "m121" for a car model and "t1" for an article. The real backend uses plain numeric ids, and parts of the app probably treat ids as numbers. So these tests exercise a path the app never sees and can hide or invent failures. The tests and the test backend's sample data should use the same plain numeric ids the real service returns. The expected results should stay the same: the news list, the article detail, and the posted comments.

Right now modelNewsByCategoryAndPage calls setItemSelected and updateItem with category "115" or "2" and model "m121". The article detail test builds ArticleDetailPresenterImpl with article id "t1" and then checks that the posted addArticleComment payloads read "0 t1 u1 油耗怎么样？" and "1 t1 u1 我也想知道". The prefixes were probably only there to make ids easy to tell apart in fixtures. But the app treats ids as numeric strings; the review test elsewhere already does Long.parseLong on an id. The test backend data is moving to plain numeric ids (series "11", model "111", model "121", article "1"), so these tests have to follow or they would query ids the backend no longer knows.

I could keep the prefixes and strip them inside the backend, but that would add a translation layer that the real server does not have. Using the real shape of ids is simpler and more honest. The category arguments "115" and "2" are already numeric and stay as they are. The expected log contents, including the article title at log index 1 and the comment list, should not change.

One subtlety: the article id becomes "1", and the second comment is submitted with a first argument of "1" too. So the expected posted payload now contains "1 1 u1 我也想知道", and only field order tells the two apart. The test should still pin that the article id is carried in the second field and the user id in the third. The fixture keys in the test backend and the other presenter tests need to be checked so they line up with these numeric ids.